Many test classes wait for a toast with the text wanted by copying the same lambda around Wait.until and ShadowToast, each with its own 5000 ms timeout, and several keep private copies of a toast helper. The toast wait should live in one shared place, so the tests read more simply and behave the same way everywhere.

In HomeTabTest, and also in SearchTest and CommunityTest, every toast check is written out as Wait.until(() -> "…".equals(ShadowToast.getTextOfLatestToast()), 5000). ActivitiesTest and RedPacketAndBookingTest each carry an identical private boolean toast(String). AccountTest and SettingsAndRecordsTest each carry a void toast that also asserts the text. That is the same logic copied many times, and the 5000 ms timeout is hard-coded in every copy. I'll put one toast(String) on Wait that returns the same boolean Wait.until returns, keeping the 5000 ms and the exact-equals comparison against the latest toast only.

Returning a boolean keeps the assertTrue(...) call sites working unchanged. The two test classes that define their own boolean helper can import the shared one statically. AccountTest keeps its asserting version, since some callers depend on that assert. It can delegate to Wait and stop being private, so SettingsAndRecordsTest can import it in place of its own copy. Nothing in the tests changes how they behave, so they only need to compile and still pass. Once every copy is gone, the ShadowToast imports left behind in the callers probably need a look.